The area nodes in the outline tree create a fresh SWT image every time their icon is requested, and none of these images is ever disposed. The graphics handles pile up as the tree refreshes. Each node should reuse one icon so the tree stops leaking native image resources.

At present, AreaTreeEditPart.getImage() builds an ImageDescriptor from "icons/RArea.gif" next to EditorPaletteFactory and calls createImage() on every call. The result goes back to the tree and nothing ever disposes it. Each tree refresh therefore allocates a new native Image. SWT images are OS resources that need explicit disposal, so these handles leak.

The icon never changes, so I plan to keep a single static Image on the class and create it lazily. I will recreate it only when it is null or already disposed, which covers the case where some other code disposes it. One alternative is a per-instance image disposed when the edit part is removed, but that still means one image per node. Another is a JFace image registry, which is cleaner, but I would want to check whether the project already has one before adding it. The static image lives for the whole session. That is acceptable for a single small icon. A test should confirm that repeated getImage() calls return the same undisposed instance, and that a new image is created after the old one is disposed.